Several things go wrong when working with Pure Storage replication groups. Deleting a group with its replica asks the source array, not the target, to remove the replica's protection group. Reading the end time of a snapshot that is still replicating fails with an exception instead of reporting that it has not finished. Timestamps can parse wrongly when several threads read status at once. The estimated remaining sync time is coarse, often far off, because of early truncation. All of these should give correct values, because monitoring and cleanup rely on them.

The class keeps one static `dateFormat`, a `SimpleDateFormat`, and calls `dateFormat.parse(...)` from many anonymous status objects. These cover start time, end time, transfer rate and estimated sync time, for both the source-side and target-side snapshot views, plus the completion lookup near the end of the class. `SimpleDateFormat` keeps mutable state while it parses. When replication status is polled from more than one thread, one shared instance can return garbage dates or throw. Nothing guards it today.

I will route every parse through one small static helper that synchronizes on `dateFormat` and returns the epoch millis. This is simpler than switching every call site to `java.time`. It also keeps the pattern defined in one place and leaves the field and its format as they are. Contention should be negligible because these are status reads.

The end-time getters call `dateFormat.parse(snap.getCompleted())` and catch only `ParseException`. For a snapshot still in flight, `getCompleted()` is probably null. Passing null to `parse` throws a `NullPointerException`, which gets past the catch. So I will check for null first and return 0 in both `getEndTime` implementations and in the completion lookup that uses `getPGroupSnapWithStat`. That matches the existing fallback of 0 when a parse fails.

The delete path passes `storage.getClient()` to `deleteProtectionGroup` for `destSnapName`. That is the source array's client, but the destination protection group lives on the target. It should use `target.getStorage().getClient()`. Any exception is still wrapped in `StorageReplicationDeleteException` as before.

In the first `getEstimatedSyncTime`, the code divides the remaining bytes by the bytes transferred before it multiplies by elapsed seconds. Integer division therefore drops the fraction early. The example in the comment, (750 / 250) * 60, only works because it divides evenly. With 700 remaining and 300 transferred the result would be 2 * 60 rather than 140. I will multiply first and divide last, and update the comment to match. Zero transferred still throws `ArithmeticException`, which is caught and gives 0. The one trade-off is that remaining × seconds is a larger product. It is far from the limit of a long for realistic array sizes and durations, but it is worth keeping in mind. The rate getters only change how they parse time, and their divide-by-zero behaviour under one second stays the same.

Tests should check that an in-progress snapshot with a null completed time gives an end time of 0 and does not throw, in both views and in the completion lookup. They should check that the sync estimate for a non-divisible case, such as size 1000 with 300 transferred, comes out proportional and is not truncated. A mock provider should confirm that deletion with `deleteReplica` set sends the target's client. A concurrency test that parses many timestamps from parallel threads should give consistent results.